The sign-up partner screen still exposes its UI state through the project's own `asFlowSource` helper from the `flow` package. Other view models are moving to the standard coroutines read-only view. This one should do the same, so every screen follows one convention and the custom helper can eventually be retired.

Right now `SignUpPartnerViewModel` keeps a public `MutableStateFlow` named `_state`, which is public so `CoroutineErrorHandler` can post into it. It then exposes `state` as a `StateFlow` built with `asFlowSource()`, imported from `flow`. Since `state` is already declared as `StateFlow<SignUpPartnerUiState>`, the standard `asStateFlow()` from kotlinx.coroutines gives the same read-only view with no project-specific helper. The declared type stays the same, so collectors of `state` should not need to change. I'm switching the import and the call rather than rewriting the property more broadly. `_state` stays public on purpose, because the error handler writes into it.

Elsewhere, other view models move off their own `asFlowSource` imports as well. Once every caller is gone, the helper can probably be deleted, but I still need to check for remaining users first. A test should confirm that updates to `_state` appear on `state`, and that `state` cannot be cast back to a mutable flow and written through.